Several static fields in GameCanvas carry names that no longer fit what they hold. playerName holds the date text, currentPlace is the current city, visitCount is how deep the town menu is, brightness is maximum health, and byteZero is the hero's id. The tests read these fields by name, so they read wrongly and mislead anyone changing the game. The fields should carry names that say what they mean, and the save and town tests should keep checking the same behaviour under the new names.

The save test reads the canvas fields through phone.get and phone.getInt, which look fields up by their string names. Its town snapshot collects the dialog name, currentPlace, playerName, gameTime, gold, age, copies of the inventory, relations, card set, stats and entry flags, and visitCount. It compares this snapshot before a save and after a load. The save-slot check also compares playerName to the third save name. TownTest shows that this value starts with "正月初一", so it is really the date text. visitCount takes the values -1, 0 and 2 as the player moves through menus, which makes it a menu level rather than a count of visits. I am renaming these fields in GameCanvas to dateText, currentCity and townMenuLevel, along with the other misleading names. Because the lookup is by string, the compiler will not catch a stale name, so every test string has to change too. That covers this file, TownTest and TimeActionTest, and probably any helper such as Play that reads fields by name.

In this file only the strings change. What is snapshotted and compared stays exactly the same, and so does the array cloning, so the round-trip test still checks that a save followed by a load restores the whole town state. The save-slot assertions should still tie names[1] to the city name and names[2] to the date text. If any old name is left behind, the lookup should fail at run time, which makes a missed rename easy to see.